After a File Utils Merge of sorted files, any File Utils node added under the merge result puts its output in the wrong place. A Sort run on the merged data, for example, writes its output file as though the merged file were a directory, instead of beside the merged file. Output from a node under a merge result should go in the same directory as the merged file, as it does under other results. Otherwise chaining operations after a merge misplaces the output or fails. A regression test should cover this chain.

When the sorted-merge task finishes, SortedMergeTask records the last directory by calling DataPreparator.setLastDirectory with settings.outputFile. That value is the merged file, not a folder. The next tool opened under the merge node, such as a Sort, probably builds its output path from that last directory, so it ends up placing its file inside the merged file's path. The fix is to pass settings.outputFile.getParentFile(), which is what the method name and the other callers probably expect. I could instead make the downstream panels strip a file component when the last directory turns out not to be a directory. But that puts a guard in every consumer to work around one bad producer, so fixing the value at its source is simpler. A parentless output file would yield null. Merge output is normally a full path, so I accept that for now, though I'd like to check how setLastDirectory handles null.

In the test class, fileUtilsMergeSortedFiles already sets up the merge: it sorts on class, picks a second CSV through the chooser, selects the class row and executes. I'll move that setup into a static helper, mergeSortedOnClass, that returns the frame after Execute. The existing test can then keep its assertions on the 33 output lines, and a new test can reuse the same setup.

The new test, fileUtilsUnderMergeResult, runs the merge and clicks Close. It then opens File Utils on merge.project with Sort, selects petalwidth and executes. It asserts that the parent of sort.sortPanel.getOutputFile() equals the parent of merge.mergePanel.outputFile, which pins down that the output is written beside the merged file and not inside it. The test must delete both output files and dispose both frames so later tests don't trip over leftover files.